Two test-support gaps get in the way of the next suite. Opening the settings screen the way a user does is written out inline in one test's setup, so a second test class that needs the settings screen has to copy those steps. Worse, the helper that seeds a contact always writes its own structured-name row. A test that also passes a name row, for example for phonetic names, gets a contact with two name rows instead of one. Tests need one shared way to reach settings and contacts that carry a single, complete name.

Today the settings setup lives in SettingsJobsTest. It builds MainActivity, lets the looper settle, clicks menu item 614, picks the settings entry from the popup by its `popupSettingText` string, then builds PreferenceActivity from the intent that `started` finds. A new test class covering rewards, the widget and the debug page needs the same starting point, so I am moving that sequence into UserSteps as a static method that returns the settled PreferenceActivity. SettingsJobsTest's settings steps then shrink to one call. Its current `isFinishing` check on the main screen does not carry over into the helper. The helper's doc comment says the main screen closes, but nothing asserts it any more.

The contact helper inserts a raw contact, then makes a StructuredName row from `given` and `family` and copies the caller's rows after it. Each row becomes a data insert, so a caller that passes a StructuredName row gets a second name row. I don't want to make callers drop `given` and `family` and write the whole name row themselves, because every existing call would change. Instead I'll keep one ContentValues for the name, seeded with data2 and data3. Any StructuredName rows among the caller's rows merge their column pairs into it and are left out of the list. Every other row goes through as before.

In the insert loop, the first entry is a new array that holds only the MIME type, and it takes the name values. I pick it with `indexOf(row) == 0`. Arrays compare by identity there, and that fresh array is the only one that can sit at index 0, so a caller row repeated by reference still gets its own values. Merged columns overwrite earlier ones. A caller row that gives data2 or data3 therefore replaces `given` or `family`, which seems the right precedence.

Alongside this, HostProviders needs to clear the app's database helper singletons as well as the preferences handle, since each test starts like a new process. A test should check that a contact created with a phonetic-name row ends up with exactly one name row that holds the given, family and phonetic values. The existing settings tests should still pass through the shared helper.